The login screen tests cover going straight home after a restart, remembering the password and the captcha image. Nothing checks that a person can actually log in with their fingers: touch the user name field, type a name, touch the password field, type a password, then touch the login button and land on the home screen. If a layout change hides the button, moves it off screen, or stops a field from taking focus, the current tests would still pass. I want a test that logs in the way a user does and fails when any of those steps breaks.

Today the login tests read field contents through a small helper, text(), that casts the view to EditText and returns its text. I need to check whether the other tests set that text directly or call the click path, and whether they ever go through the window. Either way, nothing makes sure that a touch at the button's position reaches the button, or that keystrokes land in the field that holds focus. That is the gap I want to close.

I will send a real touch. I take the view's location in the window, aim at its centre, and dispatch a down event and then an up event to the root view. The window then decides what receives the touch, so an overlapping or hidden view causes a failure. The obvious shortcut is performClick() on the button or setText() on the fields, but both skip hit-testing and focus. Before dispatching, I assert that the view is shown, that it has a height, and that its centre falls inside the root's width and height. This catches a button that has scrolled or been pushed off screen, which would otherwise produce a touch that silently does nothing. The test runs in paused looper mode, so I idle the main looper before the touch (to let layout happen) and after it (to let click handlers and focus changes run).

To type, I touch the field and then ask the decor view which view has focus. I assert that its id matches the field I touched, because the point is to type into whatever took focus, not into a field chosen by id. A name from an earlier login may already be filled in, so I clear that text first. Then I turn the string into key events using the virtual keyboard's KeyCharacterMap and dispatch them through the decor view. Chinese characters may not map to keys, so the user name comes from Shell.newUser. I should check whether that name is plain ASCII. If getEvents can't map the characters, it probably returns null, and the loop would throw on it.

The test builds CustomLoginActivity, types the user name and then "pw1234", and asserts that the user name field still holds the typed name. That shows the second touch did not send keys into the first field. It then touches btnLogining and waits through Shell.await for Screens.next to report the next intent, and checks that the intent targets HomeActivity.

I'll leave touch() package-visible and static so other tests can use it. The file picker test in ShellPagesTest is meant to tap folders, file rows and the confirm button the same way. I'll also update the class comment to list logging in by touch.